The language sheet in Settings shows each language as its title with a bare check mark appended. It does not render each option as its title and subtitle row, with the check as a separate mark on the option in force. The test of the language choice should expect and pin down that layout.

Today LocalizationOption builds its own text. It writes the title, with " ✓" appended when selected, and then the subtitle. So the test in LanguageTest looks for "English ✓" on the screen after the Language item is pressed. I am making the option delegate its title and subtitle to the shared task rendering (TaskLambda with index 11, fed from the LocalizationSelectAction's localization and context). The check then comes as its own text after them. That changes what the screen dump reads. With entries joined by " | ", the selected English row reads "English | English | ✓": the title, then the subtitle (also "English" here), then the mark. Rebuilding the string by hand inside LocalizationOption would keep it out of step with the other rows that share this rendering.

The test keeps its flow. It checks that Deutsch is absent before the sheet opens. It asserts the marked English row is present once the sheet is open, and that it is gone after Deutsch is pressed. Then it checks that DE is saved, that "de" is the application locale, and that a new start keeps the choice. I only update the expected string in both assertions and the doc comment, so they describe the sheet showing each language's title and subtitle.